Chat screens opened in one Robolectric test are never closed. If a conversation load finishes late, it can lay out a chat while the next test is starting. That bleeds state between tests and makes them flaky. Every chat a test opens should be torn down once that test ends, so each test starts clean.

Today openChat in SMSChatActivityTest builds an SMSChatActivity through Robolectric.buildActivity, calls setup(), idles the main looper and returns the controller. Nothing pauses, stops or destroys that activity afterwards, so it stays alive past the test. Probably the chat's load finishes asynchronously. A late result then reaches a still-live activity and lays out views while the next test's @Before runs. Only the end of each test can close every chat reliably, because tests may open several chats or hand the controller on.

I'll keep a per-test list of ActivityControllers and add each controller when it is built, before setup(). That way a chat whose setup throws still gets closed. An @After closes each one with pause().stop().destroy(). A test that already ends its chat early, for example with onBackPressed, needs a look to make sure the teardown still runs cleanly. ChatAttachmentsTest, SMSInboxTest and EmojiStoreTest open chats the same way, so they get the same list and teardown. EmojiStoreTest folds it into its existing @After.